BaseAlarmFragmentActivity is moving from the presentation.activity package to the android.activity package. The wifi card code and the many other dashboard, card and MVP files still import it from the old location. They need to point at the new package so the build keeps compiling.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, next to AlarmFragment, which stays in the presentation.fragment package. The class now belongs under com.lorvirio.alarmmobile.android.activity, alongside the other android.* feature packages this file already uses, such as CardWifiPresenter and EmberWebView. Every consumer has to follow the move. I only update the import line. The class name stays the same, so no usages in the body change, and the AlarmFragment import stays as it is.

I could leave a typealias or a forwarding class in the old package so callers keep working. That would leave two names for one type, and the other dashboard cards, layouts and MVP base classes are being updated the same way anyway, so a clean switch is simpler. I still need to search the project for any remaining presentation.activity references, including XML or reflection-based lookups. A successful compile is the real test, since no behaviour changes.